When a résumé project has no end date, its edit screen should show the current month as the end, but in October through December it shows something like "2024-010". Saving an ongoing ("至今") project also sends an odd number-like end time rather than a normal year-month. Ongoing projects should consistently show and save "yyyy-MM".

Today, when the stored end_time is empty, ResumeProjectActivity builds the fallback as year + "-0" + month. That is right only for single-digit months and yields a three-digit month from October on. On save, "至今" becomes CommonUtils.getCurrentDate() with every dash replaced by "0". That gives the order check a number, but the same odd value is sent as end_time. I'll build both with String.format using Locale.US and "%d-%02d" from Calendar, so display and save agree. The start-date picker is also titled "结束时间", and it should say "开始时间". Since the save path now carries a dash, a NumberFormatException in the comparison should probably show "时间格式不正确" and return instead of just printing the stack trace and going on.

The test seeds a project over the test backend with start_time "2020-03-01" and an empty end_time. It opens the edit screen with that project's JSON and checks that tv_projectEndTime equals today formatted with SimpleDateFormat("yyyy-MM", Locale.US). It does not hard-code a month, so it checks the format whatever month it runs in, but it checks zero-padding only when run in January through September.